The hand-written response adapters in app.api.adapters, including the one for the user-login payload, are still built on the in-house app.graphql adapter and JSON types. The rest of the networking layer is moving to the Apollo Kotlin 3 runtime. As long as these adapters depend on the old Adapters helpers and the old reader/writer classes, the two stacks cannot be merged and the old package cannot be deleted. The login adapter should run on Apollo's adapter and JSON types. Its behaviour must not change: the same fields are read, the same nullability applies, and the same JSON is written.

Today LoginResponseAdapter implements the app.graphql Adapter interface for GetUserLoginV2Payload. In fromJson it reads login and userProfile through Adapters.nullable(Adapters.obj(...)) wrappers around AuthTokenAdapter and UserProfileAdapter, and it reads username through Adapters.StringAdapter. In toJson it always writes all three keys, and a missing login or userProfile is written as an explicit null. The only thing tying it to the in-house layer is the set of imports and the Adapters helper calls. The field logic itself is not the problem.

Apollo 3 provides the same building blocks in a different shape. StringAdapter is a top-level object, and obj() and nullable() are extension functions on Adapter, so the calls become AuthTokenAdapter.obj().nullable() in place of the nested helper calls. I could keep a small local Adapters facade that forwards to Apollo and leave the call sites alone. That would just preserve a layer we want gone, and the sibling adapters are being converted to the extension style anyway, so I stay consistent with them. I have to import obj and nullable explicitly because they are extensions, and I switch JsonReader and JsonWriter to com.apollographql.apollo3.api.json. AuthTokenAdapter and UserProfileAdapter have to be Apollo Adapters too, otherwise obj() will not resolve. They probably change in this same migration, but I still need to check them.

One edge case worth watching is wrapper order. obj().nullable() must keep the old meaning, where a JSON null yields null rather than being handed to the object adapter. Also, username stays required. A test should round-trip a payload with login and userProfile null and confirm that null keys are still emitted. It should also read a full payload and confirm username parses and the nested objects decode the way they did before.